Several local variable names in the stables and racecard screens say something different from what they hold. A rounded score is called a placing, and an edit dialog is called a clear fragment. Elsewhere, a previous runner is called "next", and a date is called a time-until value. Readers get misled. The names should match what each value is, with no change in behaviour.

In StablesFragment, the rank label code rounds the score to two decimals and stores it in `runnerPlacing`. It then builds "place with … pts." from it, in both the owner branch and the non-owner branch. That value is a score, not a placing, so I'm renaming it `roundedScore`. In `showEditStables`, the fragment built from `EditStablesDialogFragment.newInstance(stable)` is held in `clearFragment`, which suggests clearing something. It becomes `editFragment`. Both are purely local renames. The values, the text format and the `show` call stay exactly as they are.

The same kind of cleanup applies in the other files. The previous-runner arguments in the two racecard binders get clear names, as do the post-date value, the race-spinner list, the `onItemSelected` id parameter, `hasStables` and `raceIsToday`. Each one only renames a local or a parameter. No new test is needed beyond checking that the build compiles. The rank label text for owned and non-owned stables should stay identical.